The repayment schedule list on the debt investment amount screen sometimes shows the wrong figures. When the list reuses a row view, the row keeps the time, interest, principal and total from whatever position it showed first, so rows can repeat the header or another period. Each row should always show the header or the item for its own position.

In the adapter's getView, the header-versus-item text is set only inside the branch where the view is null and a new ViewHolder is created. When a convertView comes back, the code just takes the holder from getTag and returns the view without touching its text. A recycled row therefore keeps stale values: the header labels ("还款时间" and so on), or the data of an earlier item. The fix is the usual ViewHolder pattern. Creation stays in the null branch, and binding moves after the if/else so it runs for new and reused views alike. The visibility and color setup stays where it is, since it is the same for every row. Position 0 still means the header, and position n still reads items.get(n-1).

The same flaw exists in the repayment list adapter of InputAmountActivity, so I'm moving the binding there too. For tests, getView is called for a later position while passing in the view from position 0. For the debt screen, the reused view at position 1 must show the same first column text as a fresh view at position 1. For the invest screen, the reused row 3 must show "20,000.00".